The profile tab has a logout button, but tapping it does nothing: only the feature hub actually logs out. A user on the profile tab expects that button to behave like the hub's. If drafts are pending, it should ask for confirmation first, and "Ya" should delete every draft, clear the session and open the login screen. With no drafts, it should clear the session and go to login straight away. Both buttons should share one logout path so they can't drift apart.

Today logoutConfirmation takes a ChooseFiturActivity. It reads that activity's viewmodelDraft, bottomSheetDialog and sessionUser, plus appDataHelper through two private extension properties that rename them to sessionUserDSO and userDSOPreference. The sheet's BottomSheetClickListener is also typed to ChooseFiturActivity and reaches into sessionUser and appDataHelper. In ProfileFragment's onClick, a btnLogout tap falls through every branch and does nothing. The logic exists, but it is tied to one concrete activity.

I don't want to copy the logout into the fragment or make it an activity. Instead I'll introduce a small holder, LogoutScreen. It is a ContextWrapper over the activity that logs out, so it can start LoginActivity and expose finish(). It carries the draft model, the sheet, the SessionUser and the AppDataHelper under the names the function already uses, so the private extension properties go away. The core logoutConfirmation and BottomSheetClickListener take this holder.

Two thin overloads keep the callers simple. The hub's overload passes its own fields. The fragment's overload passes requireActivity(), its draftViewModel and sessionUser (force-unwrapped, so they are probably always set by the time a click can happen — worth a look), a fresh BottomSheetDialog and a new AppDataHelper. In ProfileFragment I'll handle btnLogout before the existing chain and launch the call in the draft model's viewModelScope, as the hub's logout does, then fix the stale comment. A test should check three things from the profile tab. With no drafts, the session is cleared and the login screen opens. With drafts, the sheet shows. "Ya" deletes the drafts and finishes the host activity, and "Batal" leaves everything intact.